Three test classes each carry their own copy of a "find the text on screen and tap it like a finger would" helper, and the copies have drifted apart. The chooser tests match a word even on hidden views, while the other two skip views that are not visible or not shown. I want one shared tap-and-find helper that all screen tests use, so every test agrees on what a user could actually tap and fixes happen in one place.

Right now `ChooserScreensTest` has a private `find` that walks the view tree for a `TextView` whose text equals the word, with no visibility check at all. Its `pick` climbs from the match to the nearest clickable parent, calls `performClick`, idles the main looper, and then clicks "确定" in `ShadowDialog.getLatestDialog()` directly, without climbing, and idles again. `AppScreensTest` has nearly the same `find` and `tap`, but its `find` skips views whose visibility is not VISIBLE. `CommDialogsTest` uses `isShown()` and idles for a full second. So a row hidden inside a collapsed parent could be "tapped" in one class and rejected in another. I'll put a single `Host` in the `com.chenying.huawei.dialogwidget` package that offers `find` and `tap`. All three tests call it instead of keeping private copies, and each drops its own `TextView` import.

Keeping three copies and just lining up their checks would drift again, so one helper is the better fix. The helper needs a single visibility rule, and a hidden match should fail the assertion and name the missing word. Idling is an edge case. `CommDialogsTest` needs `idleFor` one second because the design page picks its tab 500 ms after start, so it keeps calling its own `idle()` after each `Host.tap`. `pick` in the chooser test will probably rely on the shared tap's own idle. The existing tests passing unchanged is the main check, especially the chooser picks that confirm with "确定".